The video-detail callback in DataCenter reads the first video's duration through explicit casts to Item. The casts clutter the call sites and would hide a mismatch if the response type changed. The response should expose a properly typed list, so the first item's content details can be read directly, with the same behaviour for success and error.

Right now, when the response comes back with code 200 and a non-empty items list, I store the body in DataHolder and then cast getItems().get(0) to Item twice. Once is to compute the duration via Utilities.getDuration, which I print. The other is to pass the raw duration string to delegate.reloadView with "1". The casts exist probably because VideoDetailResponse.getItems() returns a raw or loosely typed List. So the real fix belongs in that POJO: give it a List<Item> field and getter. That file is outside this one, and I still need to check how it is declared and deserialized.

Once the list is typed, I drop both casts here and the now-unused Item import. The control flow stays the same: the isEmpty guard still protects get(0), and the error branch still calls reloadView("error", "0"). Other callers of getItems() probably have the same casts and need a look. A test should feed a sample response and check that reloadView receives the first item's duration string and "1".